Applying full-screen mode or the status bar icon colour can crash the app when no window insets controller is available for the activity's window. The app should simply skip the system bar adjustment in that case, so screens still open without a crash.

Both `Activity.setFullScreen()` and `SystemBarStyle.setStatusBarTextColor()` fetch the controller with `WindowCompat.getInsetsController(window, window.decorView)` and use the result right away. In full-screen mode that means calling `hide` and setting `systemBarsBehavior`. Otherwise the other branch of `setFullScreen` probably shows the bars. The colour setter assigns `isAppearanceLightStatusBars`. The result is treated as non-null. With some versions of the compat library, or in some window states, the call can return null, and then the first use throws.

I treat the controller as nullable in both places. In `setFullScreen` I return early so neither branch of the `appSettings.isFullScreen` check runs. In the colour setter a safe-call assignment is enough, and it skips the write when there is no controller. I could warn or retry, but skipping quietly fits cosmetic calls like these. Other callers of `getInsetsController` elsewhere probably need the same look. A test should show that both functions return without throwing when the controller is null, and still hide the bars and set the icon appearance when it is present.